AutoResizeTextView misbehaves when text is set to null or set before layout. Calling setText(null) should behave like a plain TextView and show empty text, not crash. Resizing should never run with a negative available width while the view is unmeasured.

Right now setText passes its own text argument straight to autofit via text.toString(), so a null argument throws even though the superclass accepts null and stores an empty value. Reading back this.getText() after super.setText is better than adding a null check: it gives whatever the TextView actually holds, which is never null and probably reflects any filtering the superclass applies. Separately, availableWidth is set from getMeasuredWidth() minus the compound paddings. Before the first measure that width is zero, so padding alone makes it negative, and the fitting logic then works with a nonsense width.

I clamp availableWidth to at least zero and leave availableRect unchanged. The cases a test should pin down are setText(null) leaving empty text without an exception, and setting text with padding on an unmeasured view not producing a negative width.